The card tests on the Counters and Stopwatches tabs keep repeating the same plumbing. CounterCardTest extends AppTest but also exports a static text() helper, which StopwatchCardTest imports from it. Every test reaches the card screens through Cards.open(this, …) or Cards.menu(this, …). Each test that advances time spells out shadowOf(getMainLooper()).idleFor(Duration…) in full, or defines its own private pass(). The card tests should share one base with the common helpers: opening a tab's card, driving a card menu, reading a TextView's text, and letting time pass. That way each test reads as what the user does, and no test class depends on another.

Right now CounterCardTest is a plain AppTest that also serves as a helper library. Its static text(View, int) casts a view to TextView and returns its text, and StopwatchCardTest imports it statically from there. Opening cards goes through a separate Cards utility that needs the test passed in as this. Advancing the clock is done in two ways. CounterCardTest idles the main looper directly for 750 ms during the long press on decrease and for 3 seconds before checking the new-day snackbar. StopwatchCardTest wraps the same call in its own private pass(millis). CardMenuTest has the same Cards.open and Cards.menu pattern.

The cleanest fix is a shared abstract base, CardScreens, sitting between AppTest and the card tests. It offers open(tab), menu(card, label), text(view, id) and pass(millis) as instance or inherited members. I prefer a base class over keeping the Cards static utility because every call already passes this, so the helpers belong to the test's own lifecycle. It also ends the odd dependency of one test class on another's static. CounterCardTest, StopwatchCardTest, CardMenuTest and SettingsDialogTest all move to extending it. The getMainLooper, shadowOf, Duration and TextView imports in CounterCardTest then drop out. TimerCardTest keeps its own helpers and stays on AppTest.

The subtle part is that pass must behave exactly like the old idleFor call. In CounterCardTest the 750 ms long press is what triggers repeated decrements, and the test expects "01" after it. The snackbar check likewise depends on 3 seconds of looper time passing. pass(750) and pass(3000) should match the old calls, as long as pass still idles the main looper by that many milliseconds; I need to confirm that in CardScreens. StopwatchCardTest also moves to instrumenting the app package so the app's clock follows the looper's. That likely affects what the seconds view shows, so that assertion needs another look there. That concerns the stopwatch test rather than this one.

The tests themselves should pin down the same behaviour as before. Counting to the target and resetting writes a history entry that is read back after recreate. A long press on decrease steps the value down. After recreating across a day change the card resets to "00", keeps yesterday's total in history, and shows new_day_msg in the snackbar once time has passed. No assertion in CounterCardTest should change, only how the helpers are reached.